The current-restaurant use case, GetCurrentRestaurantUseCase, is declared under several different packages, so files across the app import it from whichever copy they picked up. The wanted outcome is one shared definition that every consumer imports. That way DI wiring, checkout, cart and analytics all agree on the same type.

This file, probably DI wiring for the cart take-out option use cases, still imports GetCurrentRestaurantUseCase from ru.welnonix.domain.use_case.restaurant. Other consumers pull a same-named type from app.restaurant, app.restaurant.usecase, restaurants, usecase and C5. The cause is simply duplicate declarations. Bindings and injections can end up pointing at different interfaces that happen to share a name. The fix is to have one interface in the restaurant package whose invoke() returns IRestaurant, and repoint every import at it. I'd rather do that than keep adapters between the copies.

Here I only swap the one import. IsRestaurantSelectedUseCase stays where it is, because it isn't part of this consolidation. I still need to check that whatever is bound or injected for the restaurant use case here implements the new interface. The old copies may differ in signature, for example if one wasn't an operator or returned something other than IRestaurant, so I'll also check every call site. A compile of the full DI graph is the real test. It should show that each provider and consumer resolves to the single restaurant.GetCurrentRestaurantUseCase.